The Qu mixer classes still build on the old MixerConfig base and the old Channel type, which count strips with `size`. The rest of the code has moved to the newer channel model, where the strip count is `width`. The Qu mixers should follow it, so that code holding a mixer through the newer base type works with Qu models too.

Today the abstract Qu MixerBase extends lorviDex.mixer.MixerConfig and uses lorviDex.channel.Channel. Its getTotalWidth adds the `size` of stMix, stFxSend, stGroup, stMatrix, stMain and monitor on top of super.getTotalWidth(). Elsewhere, code such as TapPointList and MonitorModule takes or casts to MixerConfig, and it has to move to lorviDex.channel6.MixerBase along with this class. I will make this class extend lorviDex.channel6.MixerBase, import lorviDex.channels3.Channel, and sum `width` in place of `size`. The sum itself does not change, so a type with width 0 still adds nothing. I keep the class name MixerBase even though it now clashes with its parent's simple name, which is why the parent stays fully qualified.

Everything that reads or sets these counts has to move at the same time. That covers Mixer16's constructor and getChannelTypes, MixerChannel's getTotalWidth and addIfEnabled, and the routing and option code, including the `count` reads and the renamed stChannels, stSt and stFxReturn fields that become input, aux and fxReturn. I still need to check that the new parent supplies input, mix, fxSend, main and dca the way MixerConfig did. A test should pin getTotalWidth for Mixer16, so the base width plus the stereo and monitor widths is unchanged.